The country/station picker dialog misbehaves when more than one instance exists, and opening one dialog wipes and replaces the data another dialog is showing. If the data list is empty, building the wheels crashes. Restoring a previous selection also never highlights the right entry, because the lookup by name never matches. Each dialog should be independent, tolerate empty data and preselect correctly.

Right now itemBeansAll is a static list, so every SelectCountriesDialog shares it. Each construction clears and refills it, which means a second dialog, or even a rebuild through create() on the same Builder, overwrites whatever an earlier instance is still displaying. I'll make it a final instance field so each dialog owns its data, and update the field and create() comments that describe the shared behaviour. While I'm here, the else branch that picks the first ItemBean to feed the middle wheel calls itemBeansAll.get(0) unconditionally, which throws on empty data. I'll fall back to a blank new ItemBean("", "") so getItemBeans() still yields something the adapter can take. That assumes the two-argument constructor produces a usable child list, which I should confirm rather than assume.

The adapter's indexOf(String) delegates to items.indexOf(o), but items holds ItemBean objects, so comparing them to a String never matches and it always returns -1. I'll loop and compare each getName() with TextUtils.equals, keeping -1 for no match and returning the first match. Tests should cover two dialogs with different data keeping their own lists, an empty data set not crashing, and indexOf returning the correct position for an existing name, including null names.